The card trade sends the payment right after the signature, and the sales slip appears afterwards, if at all. The merchant should be looked up and the slip shown between the signature and the payment, with the payment sent only once the slip is confirmed. Backing out of the slip should close the trade without paying, so that a new member's reader deposit can still be paid afterwards.

Today TradingSwipingCardActivity takes the PIN and the signature and then sends the payment straight away. Nothing in the app issues the BIN query that leads to SignOrderActivity, which is why the collect test had to send cardBinQuery itself after the payment. I am moving the slip into the flow instead. When the signature is confirmed, toPay asks for the BIN response, and isQuickPayBin is reset so that response is read as the merchant lookup. The slip opens, and its confirm result, which carries the signed image, triggers the payment. Keeping the payment on the slip's result, rather than sending it alongside, means backing out of the slip must finish the trade screen and send nothing.

The test helpers need to follow this order. Swipe and sign have to pass through the slip, so the steps split into keyPin and signToSlip. For the deposit job, the test taps the deposit button, signs to the slip and presses TitleLeft. It then checks that the trade screen is finishing, and that a second tap still opens the reader and pays. That pins down that cancelling the slip leaves the deposit unpaid.